A slow drag on the map does nothing. When a finger moves gradually, each step between touch samples is small, so the gesture detector never sees a drag and the map stays put. If the finger lifts quickly enough, the gesture can even be read as a tap. The map should pan under a slow drag just as it does under a fast one. Taps should still be recognised when the finger barely moves from where it went down and is released quickly.

Right now the tap-versus-move check in TouchGestureDetector measures `distance` between `currentFirst` and `previousFirst`. Those are two consecutive samples of pointer 1. The comment and the DRAG_MIN doc both say so outright. With DRAG_MIN at 10 px, a finger that moves 5 px per sample never exceeds the threshold on any single step. It could travel 100 px across twenty samples and still fail the drag test at every event. The result is a MODE_TAP when released within TAP_MAX_DURATION_MS, and something other than a move when it is not.

The fix is to measure from where the pointer first went down. I'll keep a separate `downFirst` point, set it in the same `lastPointerCount == 0` branch that already seeds `previousFirst`, and compare against it. I could instead accumulate the step distances. But that counts jitter back and forth as travel, and it makes the threshold path-dependent. Displacement from the down point is what "barely moved" actually means. I'm keeping `previousFirst` as it is, since it probably still feeds per-step pan deltas elsewhere in the detector. The existing latch that keeps a started move a move until reset stays, so a drag that wanders back near its origin isn't turned back into a tap. The comment and the DRAG_MIN doc need rewording to say the distance is from the down point.

A test should send a down event, twenty moves of 5 px each about 16 ms apart, and an up event at +100 px, all to the MapView. It should then assert that the map translation's x grew by at least 80. Under the current per-step measure that slow drag would not register as a move.